The device details bottom sheet is very hard to read and maintain. Its reactive fields, public observe methods and unassign call chain use unclear short names like a.b.j.b_2, r_(), .b(...), .a(...) and .c(...), so nobody can tell which streams, schedulers or subscription calls are involved. The fragment should use the normal, readable RxJava 2 and RxAndroid types and method names. Its behaviour must stay exactly the same, including the types callers receive from observeEditName, observeAssignDevice and observeUnassignCompleted. The neighbouring fragments are being cleaned up the same way, so this one should match them.

The fragment keeps three subject fields, built with a.b.j.b_2.b(). The edit-name and assign-device click listeners fire them with r_(). unassignDevice fires the third one from the success callback of customerApi.unassignSingleDeviceFromPerson. The three public observe methods hand back the subjects typed as a.b.b_2. The unassign chain calls .b(a.b.i.a_2.b()), then .a(a.b.a.b.a_2.a()), then .c(action), and keeps the result in an a.b.b.b_2 field. onPause calls a() on that field and sets it to null. None of these names says what it does, so reading the class means guessing.

From how they are used, the subjects only ever signal completion and never carry a value, and the observe methods return the matching completion-only stream type. So the fields become CompletableSubject, created with create(), and they are fired with onComplete(). The observe methods return Completable. The chain reads as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(Action). The held subscription is a Disposable, released with dispose(). I match the mapping used in AssignDeviceBottomSheet, where the same chain becomes subscribeOn/observeOn/subscribe and the subscription becomes a Disposable. There I see a PublishSubject<String>, because that fragment emits actual selections. That is not the right model here, since nothing is emitted but completion. Turning these into value subjects would change the contract for callers, and that is out of scope. I keep the observe methods returning the subject itself, as they do now. I do not add hide(), so I am not changing what callers get.

I keep the semantics the same. A completion-only subject can finish at most once, so later clicks on editName or assignDevice after the first add nothing. That is how the code behaves today, and a pure naming cleanup should not change it. The null check and the null reset in onPause stay as they are, so a pause with no new unassign request since the last pause still skips the dispose.

The imports grow to include Completable, AndroidSchedulers, Disposable, Schedulers and CompletableSubject. Callers of the three observe methods probably already treat the result as a Completable, but they still need a look so they compile against the new declared type. The sibling fragments get the same treatment, so the wiring stays consistent.

A test should check these things:
- Tapping editName completes observeEditName().
- Tapping assignDevice completes observeAssignDevice().
- A successful unassign completes observeUnassignCompleted() on the main thread, with the schedulers overridden through the RxJava and RxAndroid plugin hooks.
- Pausing while an unassign is in flight disposes it, and the completion never arrives.
- A pause with no pending request does nothing.